The phone number rule is copied into three screens (registration, login and feedback). Each screen keeps its own private pattern and its own comment describing it. Any change to the accepted prefixes would have to be made in every copy, and the copies could drift apart. The screens should share one definition of a valid phone number, with the behaviour unchanged.

Today RegisterActivity keeps a private `phone_pattern`, compiled from "^(13|15|16|17|18|19)\\d{9}$", and its `isPhone` matches the whole input against it. LoginActivity and FeedBackActivity each hold an identical copy. The utils package already has `AppValidationMgr`, which compiles the same expression as `PHONE_PATTERN`. So the rule lives in four places. I will make each activity's `isPhone` delegate to `AppValidationMgr.isPhone`, then drop the local fields and the `java.util.regex.Pattern` imports.

I am keeping the `isPhone` methods on the activities rather than changing their callers. That leaves the public surface the same, and callers elsewhere still need a check. The expression is identical, so behaviour should not move. Input with spaces, a +86 prefix or a 14 prefix still fails, and the anchors still require exactly 11 digits. The per-activity comments will go, so I will move their "spaces, +86 or 14 prefix fail" wording into the `AppValidationMgr` class comment. I also need to confirm that `AppValidationMgr.isPhone` uses `matches()` and has the signature I expect. A test should pin "13812345678" as valid, and "14812345678", "+8613812345678" and a spaced number as invalid.